The notification code in the SMS backup screen calls the builder's small-icon setter by an unclear single-letter name, `l(...)`, instead of the real `NotificationCompat.Builder` API. The same pattern shows up in the calendar and call-log backup code. This makes the notification setup hard to read and fragile against library updates. The SMS backup notifications should use the library's documented builder calls so they stay clear, build reliably, and look the same as before.

In this fragment, two places build a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID`. One is the message notification built from `smsActivity`. The other is the thread/message progress notification built from `myCtx`. Both set the icon with `mBuilder.l(R.drawable.ibackup_logo_ticker)`. Every other call on those builders already uses a readable name: `setContentTitle`, `setContentText`, `setStyle`. `l` is clearly meant to set the small icon. That icon is required for a notification to post, so this call matters even though its name hides what it does. I'm replacing it with `setSmallIcon`, keeping the same drawable, and leaving every other argument alone.

I'm only renaming the call to the public method. I'm not changing how the notification is built, because the behaviour is already right and only the name is the problem. The same single-letter calls also appear in the calendar backup service, in `CallLogBackup`'s chained builders (for title, text, ticker, when, auto-cancel, ongoing and only-alert-once), and in an action bar `B(...)` icon call. Those should be converted in the same pass. Other files probably need a look for more of these. The checks worth making are that the project compiles against the support library and that a posted SMS backup notification still shows the IBackup ticker icon with the expected title and text.